Price lookups and price queries go through CreditEntryUtil2, a numbered class that sits beside CreditEntryUtil. Some callers, such as FaxDataLoader, import both. Callers should use a single, plainly named CreditEntryUtil for all of this so there is no doubt which one to use.

Today CreateFaxJobActivity computes each recipient's per-page price with CreditEntryUtil2.fetchQueryResult(recipient.number, priceList). A recipient without a price entry adds nothing to the total and is only logged. The same class is called from UploadFilesRequest, FaxJobAdapter and FaxJobUtils for fetchQueryResult. It is also used from FaxJobUtils, InAppActivity, ActivityHistoryDetails, FaxDataLoader and the tests for queryPrice, from ActivityFavoriteDetails for queryPriceWithRetry, and from SendFaxTest for loadCreditEntry. FaxDataLoader already imports both CreditEntryUtil and CreditEntryUtil2, which shows how confusing the split is.

I want a single CreditEntryUtil to own fetchQueryResult, queryPrice, queryPriceWithRetry and loadCreditEntry. Every caller then switches its import and call sites by name, and this activity only needs the one-word change. Behaviour should stay the same. Per the comment, the null-entry case still contributes zero. Whether CreditEntryUtil2 can be deleted, and how any same-named members in CreditEntryUtil line up with these, still needs a look. The existing SendFaxTest total-credits assertion and PhoneNumberDialogTest's queryPrice call should keep passing unchanged.